The composable screens, including the phone number input, profile, search and competition detail screens, refer to the Compose runtime through short, meaningless type names such as f1.s_2, f1.x_2, f1.e_2, f1.z2_2, n1.b_2 and td.b_2. A reader cannot tell which value is the composer, which is the applier, which is a restart scope and which is a composable lambda, so every screen is slow to review and easy to misread. Please make these types read as what they are, consistently across all affected screen files, with no change to what any screen composes or how it behaves.

Today this file imports f1.e_2, f1.s_2, f1.x_2 and f1.z2_2 next to the other short f1 types. Inside the composables it declares materialized modifiers and slot contents as n1.b_2, and it types the remember sentinel from r_2.a as td.b_2. That covers the box and column modifiers, the dropdown menu content, and the label, placeholder and leading icon slots. The comments already say what each value is for. The types do not, so the reader has to trust the comments.

The cause is only naming. These are the runtime's composer, applier, restart scope and composable lambda types. The remember sentinel is compared only by identity against what `f0()` returns. I want the declarations to carry that meaning. ComposerScope, ApplierNode and RestartScope get imports from a runtime package. Slot contents and materialized modifiers are declared as androidx.compose.runtime.internal.ComposableLambda. The sentinel becomes a plain Object.

I considered renaming only the local variables or adding more comments. The variables are already named well: materializedModifier, menuContent, labelContent, leadingIcon. The gap is in the types. Comments would also drift, while a type name shows up at every declaration. I also chose one set of names for every screen file rather than a per-file fix. The profile, search and competition detail screens use the same runtime types, so one vocabulary keeps them consistent. For the sentinel, Object is enough. The code only stores it and checks it with ==, so a more specific type adds nothing.

The edge cases are mostly about leftover short names. Once the f1.e_2 import goes, any remaining bare e_2 in this file must be switched too. One example is the applier check before the column is emitted, `composerImpl.a instanceof e_2`. Otherwise the file probably stops compiling, or silently binds to some other e_2. The same goes for any x_2, s_2 or z2_2 still used for composerImpl or the restart registration elsewhere in the file. The applier checks still need to call `cn.j_2.q()` and throw for an applier of the wrong kind. The null label and null placeholder paths still need to leave their slots empty. The packed `changed` ints, such as boxChanged, shiftedDirty and the dirty1 shifts, must stay byte-for-byte the same. They encode slot positions, not types.

Other files have to change along with this one. The profile screen needs the same sentinel, modifier and applier-check updates. The search screen's SearchScreen, SearchContent and SearchScaffold signatures take the composer, so their parameter types change. The competition detail screen's competitionCard and competitionDetailScreen signatures also take the composer, and its applier variable needs updating. Call sites that pass a composer into these functions must agree on the new type. The declarations behind the new runtime names also need a look. Each must really be the same type as the f1 one it replaces, or the instanceof checks and the `q(...)` calls will change meaning.

For tests, the main check is that the whole module compiles with no old short names left in these screens. Beyond that, I want a composition test of the phone number input to pin down four things. The menu-open flag must start false and survive recomposition through the sentinel check. A null label or placeholder must produce no slot. The dropdown must open and dismiss as before. On the profile and search screens, the remembered snackbar host state should stay the same instance across recompositions.